AssemblyOnSubscribe and its neighbouring operator classes declare their types with unclear names such as rx.OooO.oo000o instead of the real RxJava interfaces. That makes the code hard to read and keeps it from building against the public API. These references should use RxJava's actual types, starting with Single.OnSubscribe.

AssemblyOnSubscribe implements rx.OooO.oo000o<T>, and both its source field and its constructor parameter use that same type. Nothing in the code says what that name means. The class wraps a source that gets a SingleSubscriber, and related classes in the same set, such as OnSubscribeRunFirst and SingleCreate, are moving that identical name to rx.Single.OnSubscribe. So I read it as Single.OnSubscribe and switch the implements clause, the field and the constructor in one step, so they stay consistent. A cast or adapter would leave the unclear name in place, so I am not using one.

The assembly string and the behaviour of assemblyTrackingEnabled stay exactly as they are. Only the declared types change. The call method's SingleSubscriber parameter, and any imports it needs, probably need a look as well. Callers that build AssemblyOnSubscribe now pass an rx.OooO.oo000o, so they still need checking. A test should wrap a Single.OnSubscribe and confirm that an error raised downstream carries the assembly trace.